Text and text-field callbacks such as onTextLayout and onValueChange are typed as VolumeChangeCallback, a name tied to audio volume that has nothing to do with text. They should take the standard Kotlin one-argument function type. Then text code reads honestly, and callers can pass ordinary lambdas without adapting them.

Today TextLayoutRenderer keeps onTextLayout as a VolumeChangeCallback field, and its constructor takes one. It stores the value so the text call can be repeated later. That interface name says nothing about text layout. It is really used as a generic single-argument callback, and implementers like LongMapper and RevealDrawModifier plainly aren't about volume. The clean fix is to type these fields as kotlin.jvm.functions.Function1. I prefer that over renaming VolumeChangeCallback into some new text-specific interface, because Function1 is what Kotlin lambdas already compile to, so no wrapping is needed.

Here that means importing Function1 and changing the field and the constructor parameter. No logic moves. The change has to go through everything that holds or passes these callbacks together: BasicTextLambda, TextInvoker, BasicTextFieldWrapper, BasicTextFieldContent and its casts, and the classes that implement the old interface. Otherwise construction sites stop compiling. A test should build TextLayoutRenderer with a plain lambda and confirm that onTextLayout is the same object.